The view model has two ways to fetch a page of properties, and they disagree. loadPage calls a different interactor method than fetchProperties, and it passes the search query through even when it is null. The grouped list and anything else that calls loadPage should get the same page for the same offset, sort, filter and search, so both need to fetch one way.

Right now loadPage calls propertyInteractor.loadProperties with the page, the current sortField, sortDirection and filterSelection, and the raw searchQuery, which may be null. fetchProperties calls getFilteredGroupProperties with the same arguments but applies orEmpty() to the query, and it returns PageContent<PropertyListItem>. The two paths can drift: different interactor behaviour, and a null query reaching one of them. I'll make loadPage the single definition and route it through getFilteredGroupProperties with orEmpty(), then have fetchProperties delegate to it. I'm not deleting loadPage because other callers probably use it.

loadPage's return type then becomes PageContent<PropertyListItem>. Callers of loadPage need a look, since they may have relied on whatever loadProperties returned. The doc comment says filterSelection can still be null before the init launch finishes, and that still passes through unchanged. A test should check that a null search query reaches the interactor as an empty string, and that loadPage and fetchProperties give the same result for the same offset.